Removing a lock from the registry, or clearing all locks, currently holds the registry's monitor for as long as it waits for current holders to release the write lock. While that wait lasts, every other caller asking for a lock is stuck. If a thread that holds a lock asks the registry for any lock, the whole thing deadlocks. Removal and clearing should wait for holders without blocking everyone else's lookups.

Today `removeLock` enters `synchronized (locks)`, looks up the lock, and then calls `writeLock().lockInterruptibly()` while still inside the monitor. `clearLocks` does the same thing for every value as it iterates. The Javadoc even admits the hazard: `lockFor` blocks meanwhile, so a holder that calls `lockFor` before releasing can never release, and removal never finishes. The root cause is acquiring a potentially long-held lock while holding the short-lived registry monitor.

My fix is to hold the monitor only briefly. I read the lock under `synchronized (locks)`, release the monitor, and then wait for the write lock. Once I have it, I re-enter the monitor just to remove the entry. Between the two monitor sections another thread may have removed the key, or removed it and created a fresh lock under the same key via `lockFor`. So I remove only if `locks.get(key) == lock`. That check avoids dropping a newer lock someone may already hold. I still unlock in a `finally`.

For `clearLocks`, I snapshot the keys under the monitor and call `removeLock` on each, which drops the `Iterator` import. Keys added after the snapshot aren't cleared, which seems acceptable. The interrupt contract stays the same: entries already removed stay removed. Tests should show that `lockFor` on another key returns while a removal is waiting on a held lock. They should also show that a holder calling `lockFor` doesn't deadlock, and that a replacement lock for the same key survives a pending removal.